The account callbacks showSuccessA and showSuccessB say nothing about which request they answer. One handles the grade/stage change and the other handles the gender change, and since both take a SuccessModle, the only way to tell them apart is to trace the listeners. This makes misrouting easy. The callbacks should be named for the result they report, and the comments should describe the same flows.

Right now AccountSuccessView declares showSuccessA and showSuccessB with the same parameter type. ProfileUpdateListener2 calls showSuccessA when the grade update succeeds, and ProfileInfoListener calls showSuccessB when the gender update succeeds. In UseInfoActivity, showSuccessA reads gradeCode and the toast-on-code-1 path, and showSuccessB shows "性别修改成功". Nothing in the names says which is which, and the interface comment does not explain it either. Because the signatures are identical, the compiler will not catch a listener that calls the wrong one. I could merge them into one callback with a discriminator, but that changes the routing logic and every implementer. A plain rename to showGradeModified and showGenderModified fixes the readability problem and keeps behaviour exactly the same.

The rename has to cover the interface, both listener call sites, and the two overrides in UseInfoActivity. It also has to cover the comments that mention the old names: the sexIndex and gradeIndex docs, the gradeCode/sexCode ordering note, and the ProfileUpdateListener2 doc. That last doc currently says "updateProfile" and "profile-info request" when it should point at modifyGrade and the gender request. I still need to search for any other AccountSuccessView implementers or callers, because each of them must be renamed or the build breaks. A test should check that the grade listener's success reaches showGradeModified and the gender listener's success reaches showGenderModified.